Some shared classes, including FloatIconVO, GoodsDetailModel and ObserverUtils, now belong to the com.netease.talnolor package instead of com.netease.yanxuan. The goods utility that links float icons to the goods detail screen still imports them under the old names and will not compile. Its imports need to match the new location.

This utility imports FloatIconVO and GoodsDetailModel from com.netease.yanxuan.httptask, and ObserverUtils from com.netease.yanxuan.module.goods.model. The related files are moving these same references to com.netease.talnolor. Once the classes leave the old package, the old imports no longer resolve. So the fix here is to point those three imports at the talnolor package. I'm not adding wildcard imports or aliases, because that would stop matching how the other files handle the move.

ObserverUtils is an odd case. It is moving, but DataModel and DataObserver in the same goods.model package keep their yanxuan names, as does GoodsDetailActivity, while FloatIconManager stays in app.floaticon. I still need to check that ObserverUtils really lives under talnolor and that its signatures still accept the yanxuan DataModel and DataObserver types. Any files not yet updated also need the same change. The test that matters is that the module compiles and the float icon still binds to goods detail data.